The title-bar API on TitledActivity is being renamed, and ChangePasswordActivity still uses the old setup, right-button text and click-hook names. The screen needs to use the current names so it still compiles. The save button must keep triggering the password checks.

ChangePasswordActivity sets up its title bar in its view-initialisation method. It calls super.setupTitleBar(), sets the reset_password title, and puts the save string on the right button through setRightButtonText. It overrides onRightButtonClick to read the old, new and confirm password fields and validate them. The base class is moving to initTitleBar, setActionText and onActionButtonClick. Sibling screens such as ChangeUserNameActivity, ChooseProvinceActivity and SetPhoneNumberActivity are all being converted the same way. If this screen is left behind, it refers to methods that no longer exist, and its @Override fails to compile.

The fix is a straight rename of the three call sites. I keep the protected final modifier and the body exactly as it is, so the validation order is unchanged: empty fields are rejected before the length and match checks. Other TitledActivity subclasses that are not converted yet still need a look. A test should confirm that tapping the action button still runs this validation.